The `addValidationError` helpers across the response generators name their rejected-block parameter `plXmlRejectedTypeBean`. The stray "l" mixes the parameter prefix with the local-variable prefix, which breaks the naming convention that the rest of the code follows (`pXmlError`, `lErrorText`). The parameter should read as a plain `p`-prefixed parameter everywhere, so the helpers are consistent and easier to scan.

In this file there are two private `addValidationError` methods, probably one in each of two inner classes. Each takes an `XmlRejectedTypeBean` named `plXmlRejectedTypeBean` and an `XmlError` named `pXmlError`. Each reads the error message and calls `addNewError()` on the rejected bean. It then sets `SCHEMAVALIDATION_CODE_43_44` as the code. The `pl` prefix looks like a typo that mixes the parameter marker `p` with the local marker `l`. It was probably copied from class to class, since the same name appears in the other response generators too. I am renaming it to `pXmlRejectedTypeBean` to match `pXmlError`.

The rename is local to each method. The method is private, and callers pass arguments by position, so no call site changes. Inside each method I only need to update the one use, the `addNewError()` call. I am doing the same rename in the sibling generators so the convention is uniform. I also have to fix any `@param` Javadoc that names the old identifier, otherwise the docs go stale. Behaviour stays the same, so a test only needs to confirm that the generated rejected/error section is unchanged.